This entity-lookup interface still refers to helper names that the surrounding code no longer uses: the old selectable/strict/alive entity filter constants, the old shape-comparison call and operation enum, and the old accessor for a shape's bounds. It needs to use the current equivalents, keeping the same spectator, hidden-player and alive filtering and the same overlap test, so it fits the rest of the entity code. Callers also want a general "find nearest entity" lookup that behaves exactly like the existing nearest-animal-at-position lookup, without breaking code that already uses the older method.

Today the interface filters entities through `EntityFilters`. `SELECTABLE` is the default in `getEntitiesOfClass`, `listEntitiesIn` and `collectEntitiesOfClass`. `SELECTABLE_STRICT` is used in `findNearestAnimalInRange` when `strict` is true. `hasAnimalNearby` combines `SELECTABLE` with `ALIVE`. The obstruction check near the end reads `shape.getBounds()` and tests overlap with `VoxelShapes.compare(..., ShapeOperation.AND)`. The other entity code, such as the minecart going through `getEntityData()` and `level()`, has moved to different accessor and helper names, so this file needs to use the current vocabulary too.

Each reference maps one to one. `SELECTABLE` becomes `EntityPredicates.NOT_SPECTATOR`, `SELECTABLE_STRICT` becomes `NOT_HIDDEN_PLAYER`, and `ALIVE` becomes `IS_ALIVE`. `getBounds()` becomes `getBoundingBox()`, and `compare`/`ShapeOperation` becomes `overlaps`/`BooleanOperator`, still with AND. I assume the new predicates have the same meaning as the old ones. Before relying on that, I still need to check in the predicate class that `NOT_HIDDEN_PLAYER` is really the stricter filter that `SELECTABLE_STRICT` was. I also need to confirm that `overlaps` with AND answers "do these shapes intersect" the way `compare` did. I could keep the old names alive as aliases instead, but that leaves two vocabularies for the same filters. Updating the references here is cleaner.

For the nearest-entity lookup, I add `findNearestEntity` as a default method that simply delegates to `findNearestAnimalAt`. I don't rename the existing method, because its current callers keep working and both names return the same result. The delegation has to keep the argument order (requirements, x, y, z) unchanged.

The control flow stays as it is. `hasAnimalNearby` still skips a candidate only when `range` is not negative and the squared distance is not below `range * range`, so a negative range still means "any distance". The obstruction check still returns true early for an empty shape. It still skips `entity` itself through `listEntitiesIn`, still reads `dataSlots[18]` and `dataSlots[41]`, and still ignores entities in the same vehicle when `entity` is non-null. The only changes there are the bounds accessor and the overlap call. Other files likely still use the old names, such as the wolf goal predicates and the behaviour utilities, and those need the same pass.

A test should confirm that `findNearestEntity` and `findNearestAnimalAt` return the same animal for the same selector and position. It should check that a spectator is excluded by the default lookups and that the strict variant of `findNearestAnimalInRange` excludes what the stricter predicate excludes. It should cover `hasAnimalNearby` with a negative range and with a boundary distance. Finally, it should check that the obstruction check returns true for an empty shape and false when a qualifying entity's box overlaps the shape.